The TextKt bridge object G5_2 only serves the lowered Text call (b). Callers that reach ProvideTextStyle(value, content) under the shrunk TextKt name find nothing there, so those calls fail to resolve. The bridge needs to serve ProvideTextStyle too, with its composer and change flags, so that the screens that wrap content in a text style can compose.

Today G5_2 has a single entry, b, which takes the lowered Text arguments plus a composer and runs the real material Text inside inComposition. Callers also expect a second member on this object: ProvideTextStyle in its lowered form, taking the style, the content, the Composer and the changed Int. So I add a under the same pattern, a static on the object that wraps the work in inComposition(composer) and forwards to androidx.compose.material.ProvideTextStyle. I also update the file's header comment to name both members.

The tricky part is content. The caller passes it as a lowered composable, which is a function of (Composer, Int), not a real @Composable lambda, so I take it as Any? and cast it. Inside the real ProvideTextStyle's content lambda I call it with currentComposer and changed flags of 0. Passing 0 means nothing counts as known to be unchanged, so the content compares its own inputs and no skipping goes wrong. The unchecked cast is suppressed. A test should compose a caller's content through a and check that LocalTextStyle inside it reads the given value.